The enquiries screen does not handle its own list loading. When it fetches enquiries, the response and failure handling, and the follow-up tooltip tour step, run inside shared dispatcher classes keyed by numeric case ids. The fragment's list fields are declared with types that do not match what actually goes into them. Anyone changing how enquiries load has to hunt through unrelated switch statements and trust casts. The enquiries fragment should own its load handling and tooltip step, with correctly typed fields, and the screen should behave for users exactly as it does today.

Right now the shared callback handler carries a case 14 on both its failure and its response paths. The failure branch casts the target to EnquiriesFragment and, if the view is alive, stops the swipe-refresh spinner, hides the RecyclerView, shows moreEnquiryView and toasts a generic error string. The response branch returns early on a non-2xx response. On a 2xx response it shows the trial or subscription expiry notice when the body carries one. If status is not "OK" it stops refresh, hides the list, shows the "more enquiry" panel and toasts user_message. Otherwise it stores body.getEnquiryList() into fragment.enquiryItems and only then checks isViewAlive. If the list is empty it stops the shimmer and shows the panel. If not, it rebuilds pendingItems as Modal_EnquiryList copies of each Enquiry_List, field by field, and sets an EnquiriesListAdapter. A separate DispatchRunnable4 case 25 handles the tooltip step that a DelayedTask posts after 1000 ms when tooltip_tour_show is set.

The underlying problem is that the fragment's state is typed wrongly. enquiryItems is declared as ArrayList<Enquiry> and pendingItems as ArrayList<String>, yet the handler fills them with Enquiry_List and Modal_EnquiryList and casts every get(). That mismatch only holds together because the logic lives far away, behind casts on an untyped target. The fix is to retype the fields to ArrayList<Enquiry_List> and ArrayList<Modal_EnquiryList> and bring the callback into the fragment, where it can read binding and appPreferences directly.

The code suggests another route: keep case 14 and case 25 and just fix the casts. I don't want that. Every screen added to these switches makes them harder to read, and the numeric ids tie the fragment to two classes it has no reason to know about. Moving the logic means the fragment imports Call, Response, Handler, DeleteSlider_Contributor, the adapter, both model classes and the tooltip class itself. It also means deleting both case 14 branches and case 25, and dropping the now-unused EnquiriesFragment, adapter and model imports from the handler and the runnable. Whatever currently builds the handler with id 14, and the DelayedTask with 25, probably sits in the fragment and has to be switched over too; I'll check for any other caller of those ids before removing them.

Behaviour has to carry over exactly. The "Get More Enquiry" text and panel appear when there are four or fewer enquiries, and the panel hides when size > 4. Items are still stored before the view-alive check. The tooltip is still scheduled only when isAdded() and the preference are both true. The exception path still stops refresh, hides the list, shows the panel and toasts only when getActivity() is non-null. The failure path still does nothing when the view is gone.

The fragment also moves from the scattered helper classes it imported before onto ViewBindings.findChildViewById and the shared AppPreferences and CustomTooltip in their real packages. I need to confirm the replacement for ContractChecks.throwClassCast still reports the listener contract the same way.

Tests should cover these cases. A failed call hides the list and shows the panel. A non-OK status toasts user_message. An empty list stops the shimmer and shows the panel. Four items show the panel, and five hide it. Each mapped Modal_EnquiryList keeps id, name, email, phone, message and both timestamps. The delayed tooltip is posted only when the preference is set and the fragment is added.